The timetable view-holder code is hard to read and review. Constructor parameters carry meaningless suffixed names like binding2 and viewModel2. The key handler compares raw integers 21 and 22, so a reader has to look up which D-pad keys they are. Listener callbacks use anonymous parameter names, and there is a throwaway local alias for the binding. I want this code cleaned up so it reads like ordinary hand-maintained Android code, with behaviour left exactly as it is. Future changes to card navigation and status display should be easy to review with confidence.

Right now the event holder's constructor takes binding2 and viewModel2. It null-checks them under the names "binding" and "viewModel", stores them, and sets the lifecycle owner on the binding. handleCardKey moves to the previous card on keyCode 21 and to the next card on 22, but only on ACTION_DOWN. It returns true for both keys so the up event is consumed too, and returns false for anything else. bind sets the event and writes the status text only when StatusKt.shouldShowStatusMessage holds. It goes through a local timetableEventBinding alias to do that. It then installs a fresh OnKeyListener whose onKey(view, i, keyEvent) forwards to handleCardKey.

None of this is wrong, but the naming hides intent. 21 and 22 are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and the comment repeats the magic numbers instead of explaining them. I'll swap in the named constants and reword the comment to say "left or right". The constructor parameters can simply be binding and viewModel. The fields are always assigned through this., so shadowing is harmless, and the checkNotNullParameter strings already use those names. The local alias in bind can go in favour of this.binding. Inside the anonymous listener I'll name the parameters keyCode and event. That event is the KeyEvent argument, and it shadows bind's TimetableEvent parameter named event inside onKey. The shadowing is fine because onKey never needs the timetable event.

I'm choosing a pure rename over restructuring, such as turning handleCardKey into a switch or inlining it into a lambda. That keeps the change behaviour-neutral and easy to verify. The ordering matters and must stay as it is: left is checked first, any non-right key falls through to false, and right is last. The sibling holders and the adapter get the same treatment. That covers parameter renames, View.VISIBLE/GONE and LayoutParams constants instead of 0/8/-1/-2, typed generics, proper getters instead of componentN, and imports for CollectionsKt and ComparisonsKt. Edge cases to keep exact: a left or right key-up still returns true without moving a card. The status text is still left untouched when the message should not show.

A test should pin down handleCardKey's behaviour. A left key-down calls moveCard(PREVIOUS_CARD) and a right key-down calls moveCard(NEXT_CARD). The matching key-ups return true without calling moveCard. Any other key code returns false. Another test checks that statusMessage is set only when shouldShowStatusMessage is true.